Taking media is broken in several places on current Android versions. Cropping a picture fails or returns nothing, because the crop app is handed a plain file location it cannot write to. After recording a video, the callback gets a path that is not a real file on disk. Photos picked from the album are measured as if their addresses were file paths, so their size is wrong when they are compressed. Callers need real file paths for crop results and videos, and album photos need correct sizes, so that pictures and videos can be uploaded.

Right now `startCrop` builds `outputUri` with `File(generateImagePath()).toUri()`, which gives a file:// uri. That uri probably goes to the crop intent as its output target further down in `startCrop`. From Android N on, passing a file:// uri to another app is rejected, and even if it gets through, the crop app has no right to write into our private storage. The crop launcher callback then reads `outputUri!!.path!!` and treats it as the path of the cropped JPEG. `startCameraVideo` has the opposite problem. On N and above it already sets `outputUri` through `FileProvider.getUriForFile`, but the `TakeVideo` callback still returns `outputUri!!.path!!`. For a content uri that is the provider's internal path segment, not a path on disk.

The common cause is that one field, `outputUri`, has to do two jobs: be the uri another app writes to, and be the file path I hand back to callers. A content uri cannot do both. So I'll keep the `File` itself in a new field, set it wherever `outputUri` is set from a file, and have both callbacks return `outputFile!!.path`. I could try to turn the content uri back into a path instead, but that is fragile. I already know the exact file, so I'll just keep it.

For the crop, I'll switch the output to a FileProvider uri with the same authority the video code uses, so the crop app gets a content uri. It also needs read access to the source picture and write access to the output. The grant flags only cover the intent's data and its clipData, not uris passed as extras. So I'll add read and write grant flags and also attach the output uri as clipData with `ClipData.newRawUri`. That way the write grant reaches the output target too. I still need to check that the output extra later in `startCrop` uses `outputUri`, and that the FileProvider paths config covers the directory `generateImagePath` writes into. If it doesn't, `getUriForFile` will throw.

The album branch is a separate bug with the same root. EasyPhotos hands back media content uris, yet `compressImage(uris, false)` tells the size check to read `uri.path` as a file path. I'll pass `true` so the size is measured through a ContentResolver query. I should confirm that this flag means exactly that in `compressImage`. The crop path from the album (`startCrop(originUri!!)`) already passes a content uri as data, and the read grant now covers it.

Some edge cases. Before N, the video branch probably still builds a file uri. `outputFile` is set before the version check, so the callback works either way. FileProvider works on all versions, so the crop no longer needs a version split. If a crop app ignores clipData grants, it will fail to write and probably return a non-OK result, and then the callback does nothing. `outputFile` is overwritten on each crop or video start, which matches how `outputUri` already behaves. The `toUri` import is no longer used, and `ClipData` needs an import.

For tests, on N or later: a camera photo that needs cropping should produce a callback path that exists and is a non-empty JPEG. Cropping an album photo should work the same way. A recorded video should report a filesystem path to an existing file, not a provider path. When several album photos are picked without cropping, `compressImage` should see their real, non-zero sizes.